Test helpers that record ad callbacks are duplicated. The banner helper in the shared AdLib test base class and the interstitial helper in the interstitial test each build their own anonymous listener. Each one appends "onLoad", "onClick", "onError" (and, for interstitials, "onShow" and "onDismiss") to the shared events list. I want a single event-recording listener in the test base that banners and interstitials both use, so that future callback changes are made in one place.

Right now the banner helper in AdLibTestCase passes `manager().setListener` an anonymous AdLibListener that writes onLoad, onClick and onError into `events`. The `interstitialView` helper in InterstitialTest does the same thing through an anonymous AdLibInterstitialListener and also covers onShow and onDismiss. The two bodies are nearly identical, so they can drift apart if one side gets changed and the other does not.

I'll add one nested class inside AdLibTestCase that implements both AdLibListener and AdLibInterstitialListener and writes every callback name into `events`. Both helpers will then construct it. I'm making it a non-static inner class so it can reach the instance's `events` list, and package-private so InterstitialTest can use it from the same package. This only works if the two interfaces declare onLoad, onClick and onError in compatible ways, which I should confirm, because a single implementation has to satisfy both. A banner never receives onShow or onDismiss, so giving it those methods is harmless.

The base class needs the import for AdLibInterstitialListener. InterstitialTest no longer uses that import, so it should be dropped there. The recorded strings have to stay exactly the same, because the tests' event-order assertions depend on them. The real check is that the banner and interstitial tests produce the same event sequences as they did before.